Closing the main application window after logging in does not end the program. The window listener's windowClosing does nothing, so closing falls back to the frame's default close operation, which is not to exit. Closing the main window should terminate the application.

The main frame in fMain registers an OtsWindowAdapter whose windowClosing does nothing, and the comment there admits that closing follows the frame's default close operation. That default is probably JFrame's HIDE_ON_CLOSE. Nothing in the constructor sets the operation, so closing the main window hides it and the process keeps running. I could make the adapter's windowClosing call exit. Setting EXIT_ON_CLOSE on the frame, just before the listener is added, is simpler and keeps the adapter's no-op as it is. I will also update the comment so it says closing ends the program.

I still need to check whether the adapter or anything else is meant to veto a close, for example to prompt before quitting. EXIT_ON_CLOSE would exit whatever the answer to any such prompt. The login test in LoginTest is the natural place to pin this down. After a successful login it should assert that fMain.frame's getDefaultCloseOperation returns JFrame.EXIT_ON_CLOSE. Checking the setting avoids actually closing the frame, which would kill the test JVM.